Analytics calls across the click listeners go through several different entry points. Some call AnalyticsManager.trackEvent, some trackEventWithProperties, some AnalyticsManager.instance.trackEvent or logEvent, and some AnalyticsManager.EventTracker. We want every event to go through one consistent tracking call, with or without properties. Today it is confusing and error-prone to know which call to use.

In this listener, case 6 records "LevelButtonClick" through AnalyticsManager.trackEvent and then invokes the floor button callback. Case 8 records "ClearRecents" with view and type properties through trackEventWithProperties before acting on the MapSearchFragment. The same kind of event is sent through other names in other listeners, such as instance.trackEvent, instance.logEvent and EventTracker.trackEvent. The analytics API is being unified so that a single track call takes an event name and an optional property map. Every call site has to move to it. Sheet-state events are also renamed, to trackSheetStateChange.

I keep each call in its current position, so the event is still recorded before the callback runs, as the comment says. The names and property maps stay the same, so only the dispatch path changes. A test should check that track receives the same name and properties as before, and that it fires even when the callback throws. I still need to look at whether any old method names remain in use anywhere.